The bKash subscription screen's image calls no longer match the shared image loader. Each plan card (monthly, half-yearly, yearly) shows an online shape image, both when the screen opens and again whenever a subscription check result shows the user as not subscribed. Those calls use a method name the shared loader no longer offers, so the screen stops building. The fragment should load the same shape image into the same three views at the same moments, through the loader's current entry point, so that it builds again and matches the other screens.

The fragment loads ImageFromOnline("Drawable/ic_shape_sub.webp").fullImageUrl in nine places, always with two arguments: a view and a URL. Three calls run at setup, one for each of ivShapeSubMonthly, ivShapeHalfYearly and ivShapeSubYearly, with a comment saying every plan starts with that shape. Each plan's result handler has two more calls. One is in the inner else, where the user is not subscribed. The other is in the outer else, which also sets AppPreference.subMonthly, subHalfYearly or subYearly to false. Every call goes through ImageLoader.loadImage.

The shared ImageLoader object in com.zenvotor.noorlibrary.util now exposes a single function, load(imageView, url, progressBar = null, ratio = null), and it loads through Coil's ImageRequest and enqueue. The name loadImage now exists only as an extension on ImageView that forwards to load. ImageLoader.loadImage(view, url) therefore no longer resolves, and that is why the fragment breaks.

There are two easy fixes. One is to call the extension, as in ivShapeSubMonthly.loadImage(url). The other is to keep the explicit ImageLoader receiver and change the method name to load. I'll take the second. LiveVideoAdapter and UmrahPackAdapter are moving to ImageLoader.load in the same way, and using one spelling across the codebase makes future searches and renames simpler. The progress bar and ratio parameters have defaults, so the two-argument calls stay as they are and mean the same thing. With no progress view passed in, load leaves all visibility alone.

A few edge cases matter. fullImageUrl is handed straight to data(url), and load accepts a nullable String, so a missing value leads to Coil's error path. In that case onError only hides a progress view, and here there is none, so the view keeps whatever it already showed. ratio is not read inside load at all. The target is a pair of lambdas rather than a view-bound target, so I don't expect Coil to cancel an earlier request for the same view when a new one starts. In the not-subscribed branches the URL is the same as at setup, so a late finish there changes nothing visible. The subscribed branches restyle the view, and I need to check what they put into ivShape. If they load a different image through this loader, the setup request could finish after them and overwrite the subscribed look. That ordering deserves attention rather than being assumed harmless. The request also isn't tied to the fragment's lifecycle, so a response may land on a view that is no longer attached. That is probably harmless, but I should keep it in mind.

Beyond this file, every other caller of ImageLoader.loadImage in the project has to move to load or to the extension. The adapters are already part of this work. ProgressHideListener, which is Glide-based, is getting matching nullability changes in its callback signatures, which suggests the dependency setup is shifting. I still need to check whether any screens keep using Glide through it.

For testing, a build of the module pins down the main point: there must be no unresolved reference to ImageLoader.loadImage. On a device or in an instrumented test, opening the fragment should leave each of the three shape views with a non-null drawable. Feeding a not-subscribed result for each plan should keep that drawable, set the amount text to deep_green and set the button text to txt_sub. A test that passes a null URL should show that the fragment does not crash.